On the asset page, tapping the status text only asks the list adapter to retry, unlike the report timeline, where the same tap refreshes its transaction list. The asset page should reload its transactions through the same shared click handling, so both screens behave alike when the user taps to recover.

Right now AssetScreenLoader sets an inline lambda on owner.binding.statusText that calls adapter.retry(). ReportTimelineFragment is moving to a named TransactionRefreshClickListener built with its transactionAdapter and case 1, replacing its inline call to transactionAdapter.refresh(). I want the asset page to go through that same listener instead of keeping its own lambda. Its case 0 is meant to refresh the adapter, so the tap changes from a retry to a refresh. I add a small ButtonClickListener that wraps a TransactionRefreshClickListener with case 0 and forwards onClick. That gives AssetScreenLoader its own entry point without repeating the refresh logic.

The listener's constructor takes a TransactionAdapter, so I still need to confirm that the adapter here is that type. Setting the adapter on listView, the ListItemAnimator and the lifecycle-scoped collectors launched afterwards stay as they are. A test should check that tapping statusText on the asset page calls refresh on that same adapter and no longer calls retry, and that the report timeline's tap still refreshes its own adapter.